On the paywall, tapping a coin card or a membership card whose product has no store product leaves the screen stuck in its loading state, because nothing clears it. The loading indicator should go away when no payment can be started, so the user can keep using the screen.

The branch for OnMemberShipCardClicked sets isLoading to true on stateFlow before it reads the product, and then bails out with a bare return when storeProduct is null. No StartPaymentProcessEffect is emitted, so whatever normally clears loading after a payment attempt never runs and the flag stays true. The OnCoinCardClicked branch has the same early return. Its loading update sits above the lines I'm touching, so I should confirm it sets isLoading true the same way. The fix is to reset isLoading to false in the null case before returning.

I'd rather handle it inline at each early exit with a run block than restructure the lambda or wrap everything in try/finally. The success path hands control to the payment flow, which probably clears loading itself later, so an unconditional reset would cut that short. A test should pin down that, for both card types, a product with a null storeProduct leaves isLoading false and emits no payment effect.